When a validation-order config item (ConfigValPedidosItem) is saved, the expression evaluator entered in the item's dialog is not saved with it. This leaves the item pointing at an unsaved evaluator, or leaves the evaluator's edits unpersisted. Saving the item should save its evaluator too.

Today ConfigValPedidosItem maps avaliadorExpressoes as a plain lazy @ManyToOne on id_avaliador_expressoes with no cascade. Hibernate therefore expects the evaluator to be persisted separately. When the dialog builds a new AvaliadorExpressoes or edits one and then saves the item, the evaluator is left transient or its changes are dropped. A transient reference probably fails at flush. I want saving or merging the item to carry the evaluator along.

I'll use Hibernate's @Cascade with SAVE_UPDATE and MERGE rather than JPA's cascade=CascadeType.ALL, as some sibling entities do. ALL would also cascade delete and remove through a many-to-one, and that could remove an evaluator that other rows may share. The new org.hibernate.annotations.Cascade import is needed. A test should save an item holding a new evaluator and check that both rows exist. It should also check that deleting the item leaves the evaluator in place.